The UI tests wait real time before some taps to get past the app's 500 ms guard against double taps, and the lookup of views in popups and dialogs lives in one test helper file. Tests should tap any view without that wait, and share the lookup.

Today `tap` sleeps 550 ms of wall-clock time and then calls `click`, only so a second tap on the same view, such as `open.tvPay` here or `detail.tvType` and `recharge.recharge_tv` in the account test, is not swallowed by the guard. Every such sleep slows the suite, and a test writer has to remember which of two helpers to call. `shown` reads `WindowManagerGlobal.mViews` by reflection and searches the newest window holding the id, because the password popup and the type picker sit outside the activity's view tree.

I would rather have `click` itself get past the guard, probably by moving the test clock forward instead of sleeping, and drop `tap`. The window search moves next to `AppTest` as `shownInWindow`, so `shownText` and other tests import it from there. `myItem` can then use `click` on the row instead of `performClick` plus `idle`. The tests should still check that the second tap reopens the picker, that the pay popup shows ￥27.00, and that the success toast names the new end date.